After the main screen is recreated, for example on rotation, it loses track of its feeds. Deleting a post on its post screen then no longer removes that post from the feed on screen, so the stale entry stays in the list. There is a second problem: if the user leaves the screen while a feed reload is still in flight and that reload fails, the error handling runs against a feed that is already gone, which can crash the app. A recreated screen should keep working with the feeds it shows, and a late failure should be quietly ignored.

AdapterMainPager keeps its FragmentFeed instances in mFragmentFeeds and fills a slot lazily in getItem when it is null. ActivityMain probably reaches the feeds through that array, for example to drop a deleted post when the post screen returns its result. After a recreate, the FragmentPagerAdapter machinery finds the existing fragments in the FragmentManager by their "android:switcher:" tags and never calls getItem. The array is then either empty or holds fresh instances that are never attached. Updates go to the wrong objects, and the visible list keeps the deleted post.

The fix that matches how the pager works is to override instantiateItem. It should call super, which returns either the restored fragment or the one getItem just made, and store that in mFragmentFeeds[position]. That way the array always holds the fragment actually in use, whichever path produced it. Persisting and re-finding fragments by tag inside the activity would also work, but it copies the adapter's internal tag format into more places. The existing lazy creation in getItem stays in place for the first launch.

In FragmentFeed, the Volley error listener calls getString, showToast and touches prg_loading and layout_swipe unconditionally. If the fragment is detached when the failure arrives, getString throws. I'll wrap that body in an isAdded() check so a failure after leaving is dropped. The success listener should probably get the same look.

The test should set up a user with one post, build ActivityMain, call recreate, and fetch feed 0 by its switcher tag. It then deletes the post through ActivityPost and delivers the result back to main. That pins down that the on-screen adapter count goes to 0. Next it stops the stub server, pulls to refresh, and pauses, stops and destroys the controller. It waits on a RequestQueue finished listener until the server_feed request has completed once, so the late error has actually been delivered without crashing. A finally block restarts the server on DEFAULT_PORT so later tests are unaffected.